The app keeps its auth tokens, the Cognito refresh value and the JSON web token, behind a preferences-style repository. The network dependency wiring still hands out the old auth service type, so anything that asks for the token store cannot be injected. Consumers should receive the SharedPreferences-backed token store, with tokens persisting across launches.

Right now NetworkBindingsModule binds AuthServiceImpl to AuthService. AuthServiceImpl now implements AuthPrefRepository and stores the refresh token and JSON web token in private SharedPreferences, where an unset value reads as null. The tests build CognitoWrapperImpl, AuthRepositoryImpl, AuthInterceptor and TokenAuthenticator with that token store, so those classes probably now take the new type. Dagger would then find no binding for it, and the graph would stop building. The fix is to make the existing @Binds method return AuthPrefRepository and to swap the import. I am keeping the method name bindAuthService, because Dagger ignores @Binds method names and renaming it would only add churn.

I still need to search the project for any remaining injection of AuthService. A leftover request would break the graph once this binding is gone. I also need to confirm that a Context is provided, since the @Inject constructor of AuthServiceImpl needs one. For testing, the main proof is that the component compiles. After that, the network and repository tests should show that a token written through the injected store is the one the interceptor and authenticator read back.